Every anonymous BaseAsyncTask in the app names its background step differently: runRequest, doRequest, doTask, doWork, fetchData, fetchContacts, runCallbackTask. The result step is just as scattered: handleResult, handleResponse, onTaskResult, onDataLoaded. Reading or changing these tasks means first working out which name each screen uses. All callers should follow one consistent pair of method names for the background work and the result handling, while behaving exactly as they do today.

In this activity there are three anonymous BaseAsyncTask subclasses. They appear to send the call request, delete a call through ApiUrls.DELETE_CALL_URL, and stop or mute a call through ApiUrls.MUTE_CALL_URL. Each overrides a method called runRequest, and doInBackground just calls runRequest(args). Because these methods carry @Override, the names must match hooks declared on BaseAsyncTask. So the inconsistency probably lives in the base class, which seems to hold many near-duplicate hooks, one per caller's preferred name. Other screens use doRequest, doTask, doWork, fetchData, fetchContacts and runCallbackTask for the same role, and handleResult, onTaskResult, onDataLoaded and handleResponse for the result role.

I'm settling on one pair, runInBackground and onResult, and renaming every override and call site to match. Here that means turning both the runRequest override and its call inside doInBackground into runInBackground. I haven't seen this file's result-handling overrides, so whether they need renaming to onResult still needs a look. Keeping one of the existing names would just favour one screen's style, and a neutral name describes the role better. The method bodies stay untouched, including the password-free logging of the first request. BaseAsyncTask itself has to drop the old hooks and declare the two new ones. After that, any leftover @Override on an old name fails to compile, and that is the real check that nothing was missed. No behaviour changes, so a test only needs to confirm that the URLs and parameters each task posts are unchanged.